Our Moshi model classes import the field-name annotation under a misleading alias, ConfigField. That hides the fact that these are Moshi JSON mappings and confuses readers and tooling. The models should use Moshi's Json annotation by its own name, with JSON behaviour unchanged.

Right now RewardsExchangeOffersType imports com.squareup.moshi.Json as ConfigField and tags offerType, title, description, sortOrder and mediaUri with @ConfigField(name = ...). The alias suggests a configuration mechanism that doesn't exist. Someone searching for @Json or reading the class for the first time won't see that these are Moshi wire-name mappings. I'll drop the alias, import Json directly and write @Json(name = ...) with exactly the same names. The codegen adapter from generateAdapter = true should then produce the same mapping. JsonClass keeps its JsonClassMarker alias for now, since this pass only covers the field annotation.

The same alias is used in many other models: RewardsExchangeOffers, SortItem, SortGroup, OfferCard, Customization, RedeemDisplayInfo, GroupCampaign, Achievement and probably more. They all need the same treatment together so the convention is consistent. Renamed properties such as id ← "menuItemId", offerID ← "offerSource" and termsAndConditions ← "terms" have to keep their wire names. A round-trip serialization test on a few of these models should confirm the JSON keys are unchanged.